The three forecast cards on the leader drive room screen show the wrong low temperature. Each card pairs its own day's high with the night temperature of entry 0 of the forecast list, so all three cards show the same low, whatever the actual forecast is. Each card should show the day and night temperature of the day it represents, for example "25/12". Drivers rely on these cards to plan the coming days, so a wrong low is misleading.

In onWeatherForecastSearched, the fragment takes the forecast list from the result and fills the three cards from entries 1, 2 and 3. For each card the week label, the weather icon and the day temperature all come from that card's entry. The night temperature, however, always comes from weatherForecast.get(0).getNightTemp(). The code comment even describes this as the intended layout. It is a mix-up: three different days end up sharing one low.

The fix is to read getNightTemp() from the same index as getDayTemp() for each card, and to reword the comment so it no longer documents the old pairing. I keep the text format as day, a slash, then night, since the cards already use it. I am not adding a length check here. The existing null checks cover only the result and the forecast result, and the comment already states that the list needs at least four entries. Whether the list can come back shorter probably deserves a separate look.

A test should build four forecast days whose day and night temperatures differ per index. It then calls onWeatherForecastSearched with a result wrapping them and asserts the card texts. With day temps 5+i and night temps -5+i, the first card should read "6/-4" and the third "8/-2". The old code would give "6/-5" and "8/-5". Checking the week label for entry 1 as well confirms the cards take their data from indices 1 to 3.